When a datatype's `@component(...)` names no entity or slug parameter of it, or leaves none for the component, the compiler reports only the qualified type name, such as `m.A: component("nope") …`. Other compiler errors start with `file:line:column`. This one has no position, so in a larger set of definitions it is hard to find. The message should start with the file, line and column of the offending `@component`. Separately, these need tests so they do not regress: comments inside record bodies, parameter lists, case lists and feature lists are only comments, and concept constraints may be written fully qualified.

In `Compiler`, every position-bearing error is built through `Scope.at`, which takes a `LanguageTrees.Form` and prints `file:line:column`. The component check runs later, over `Model` datatypes, after the trees are gone. So the error it adds starts with `dt.module() + "." + dt.definition().name()` and carries no position. The information is lost because the model-level `Definition` keeps no source location.

I don't want to thread positions through the definition model just for this. Instead, while the datatype's trees are still at hand, I look at its constraints. For each one that is an `Apply` whose feature is `component`, I record `scope.at(c)` in a new map keyed by `module.name`. I use `putIfAbsent` so that the first `@component` wins if a type has several. The component check then prefixes the error with that recorded location. A constraint node is not a `Form`, so `at` has to accept the broader `TreeProduction<LanguageTrees>`. Existing callers should keep working, but that is worth checking when compiling.

The test pins the exact text. It writes a file whose fourth line is `@inline @component("nope")`, preceded by a blank line and a comment line. It expects `file:4:9: m.A: component("nope") names no entity or slug parameter of it, or leaves none for the component`. Column 9 is where `@component` begins after `@inline `, so this also checks that the position comes from the component constraint and not from the datatype or the first annotation.

A second test covers comments placed:
- after the module line,
- inside `{}` record bodies,
- in `()` parameter lists,
- between `|` cases,
- inside a feature's parameter list,
- among features.

It asserts that only the real members survive:
- `[x]` for `A`,
- `[a]` for `B`,
- `[One, Three]` for `C`,
- `[f() Int]` for entity `E`.

It also checks that `@shop.common.Details` resolves as a qualified `Constraint.Concept`, and that it equals the one on `R`'s type parameter.